The level select view still uses the old names for state and callbacks that the rest of the views have moved away from. It writes its own "active", "scrolling" and "viewName" members, and its comments point at resumeFromView and verticalOffset. Those names no longer line up with the shared view naming that the other views and managers now use, so the file probably does not build against the shared view code, and its comments send readers to the wrong places. The view should follow the shared names, and its drag, select and deselect behaviour should stay exactly as it is.

Right now ViewLevelSelect tracks whether it is the live tab with a member called active. onSelected sets it to true and onDeselected sets it to false. pointerDragged only scrolls when that flag is true, no screen is open and the pointer is the tracked one. A member called scrolling is set to true in scrollByDrag after the movement is added to scrollDistance, and it is cleared on release of the tracked pointer. The constructor labels the view through viewName. The comments describe the reload flag as set by resumeFromView and the bounds as using verticalOffset.

Other views and managers now use a different set of names. The dialog result handler is called receiveStrings, ViewAbilities gates its drag on isActive, the screen offset is GameManager.screenOffsetY, and the shop screen's owner field is gameView. This file was never brought along with them. Its writes to active and viewName probably no longer resolve against GameView, and its comments name methods and fields that readers cannot find. I still need to check where isScrolling is declared, either in the base class or in this class. If it lives here, its declaration has to be renamed as well.

I am renaming in place: active becomes isActive, scrolling becomes isScrolling, and viewName becomes name. I could instead keep the old members and mirror them into the shared ones, or add accessors. That would leave two flags that can drift apart. A drag could then be gated on a stale value after onDeselected. A single shared field avoids that. The comment fixes follow the same rule: the reload note now credits receiveStrings, and the bound and centring notes now say screenOffsetY. That matches the code, which already reads GameManager.screenOffsetY in the centring calculation.

Behaviour has to stay the same. The -999 sentinel for activeTouchId stays. The more-than-10 scrollDistance threshold that suppresses level selection on release stays. The reset of scrollOffset and scrollDistance on select stays. The tutorial early return in pointerDragged stays. The name string stays "ViewLevelSelect". Anything that looks views up by that label should still find this one, but any code that read viewName directly needs a look. The reload comment's claim that view 123 with dataId 0 sets reloadRequested should be checked against the current receiveStrings in this class, so the comment stays true.

Other things to review are every other reference in this file to the old names, including any reads of active or scrolling in the update or draw paths. Subclasses or collaborators that touched these members by their old names probably need the same change. I should also search for leftover mentions of resumeFromView and verticalOffset in the file's comments.

A test should pin down the following. After onSelected, a drag with the tracked pointer and no active screen scrolls the map. After onDeselected, the same drag does nothing and scrollOffset is zero. A release after more than 10 units of drag clears isScrolling, resets activeTouchId to -999 and selects no level. A short tap on the tracked pointer still reaches level selection.